The quest reward setters on Player have their names swapped: the one called "exp" stores gold and the one called "gold" stores experience. Quest rewards come out right today, but the code is misleading and easy to misuse. Names should match what they store, with no change in game behaviour.

Today setQuestExp writes newQuest.gold, and setQuestGold writes newQuest.exp, returning early when Game.isPaused(). In the mode 0 branch of CommandExecutor, type 0 (money) calls setQuestExp and type 1 (experience) calls setQuestGold. The two swaps cancel out, so gold and exp land in the right fields, and the comment there even explains the mix-up instead of fixing it. I want each method named for the field it writes. Then the mode 0 calls swap to match: money goes through setQuestGold and exp through setQuestExp, and the comment says so plainly.

The pause guard stays with the method that writes exp, so paused behaviour does not change. A plain rename with no call-site change would silently flip every caller. So I still need to search the project for other uses of both names and swap each one.

A test should check, after a mode 0 command, that type 0 sets newQuest.gold and type 1 sets newQuest.exp. It should also check that setting exp while paused still does nothing.